Several local variables in the chat and match-list database code, and in a few screens and adapters, have names that hide what they hold. Examples are a generic "str" for the sender's Facebook id, a numbered "mCursor1" or "selectQuery3" where no sibling exists, a "List" that reads like a type, "folder" for an item, "profileParam" for an item id, and "takeItemImage" for an intent that opens the main screen. These names make the code harder to read and review. Rename them so each one says what it holds, and leave behaviour, stored data and log output exactly as they are.

In the database handler, insertChatMessage reads the sender's Facebook id into a variable called str. It logs it and puts it under FACEBOOK_ID. insertMatchList runs a query on MATCHED_ITEM_ID through selectQuery3 and mCursor1. It then updates the row through whereClause1 and whereArgs1 if one exists, and inserts a new row if not. None of the numeric suffixes point to a second cursor or query in that block, so they only suggest a relationship that isn't there. The other classes have the same problem. ProfileActivity names an ArrayList of ImageModel "List", which also reads like the java.util type. ItemListAdapter calls the row's ItemListModel "folder". ItemActivity passes an item id as "profileParam". The adapter builds the MainActivity intent as "takeItemImage".

I want a pure rename. The names become senderFacebookId, selectQuery, mCursor, whereClause, whereArgs, imageModels, item, itemParam and mainIntent. Every read and write stays the same. I could tidy the log strings at the same time, for example "insertChatMessage str....", or restructure the cursor handling. But that mixes behaviour changes into a change meant to be trivial to review, and log text may be grepped by someone. So I keep the log strings, the queries, the ContentValues keys, the preference keys and the intent flags exactly as they are.

The main risk is a name collision. Java rejects a local that redeclares another local in an enclosing scope. So before I drop the suffixes I need to check that the enclosing insertMatchList method has no mCursor, selectQuery, whereClause or whereArgs already declared outside the loop. The suffixes were probably added to avoid exactly that. The same check applies to "item" inside getView in the adapter, and to "imageModels" in ProfileActivity. In ProfileActivity the parameter of SetListIntoPref gets renamed together with its argument, so the loop body still reads the list it was given. The count field and the editor calls stay as they are.

Since nothing observable should change, the useful test is a regression check and not a new assertion. insertChatMessage should still store the sender's Facebook id under FACEBOOK_ID. insertMatchList should still update the existing row when a row with that item id is present, and insert a new row when none is. The adapter should still put the clicked item's id under "selectedItemId" and show the same capped price text. A clean build is the other half of the check, because it confirms that no renamed identifier collides with another name or still has a use left under the old name.